Builders created without a default instance end up with a null defaultInstance, plus a numeric kind field in its place. Code that reads the builder's defaultInstance, including the lite message tests, cannot rely on it. Every builder should carry the default instance of the message it builds.

Right now MessageBuilder has a public int kind field and four constructors. The int-only and (int, int) constructors delegate to the two-argument one with a null defaultInstance. So for those builders defaultInstance is null, and only kind says what they are. A check like the test's instanceof MessageBuilder passes, but one comparing defaultInstance against the message's default instance would fail for these builders. I want defaultInstance to always be set, and kind to go away.

I'll keep the (int) and (int, int) signatures so callers still compile. The first becomes StoredMessage's builder and the second ProtoMessage's, each passing that type's getDefaultInstance() to the single-argument constructor. The int arguments are then unused. Other message types that still use these signatures, such as NamedMessage and RequestProto, get their own subclasses that call super with their own default instance. Anything that still reads kind has to be updated. The test should assert that the NEW_BUILDER dispatch returns a builder whose defaultInstance is the same object as the message's default instance.